When the device on the other end closes the connection, the receive thread never notices. It keeps looping without reading anything, and the link is never torn down or reported as broken. A peer hang-up should end the connection the same way a read error does.

The receive loop in RecvThread treats any `count <= 0` from `input.read` as "nothing yet" and continues. A return of -1 means end of stream, and after that every read returns -1 again. So the thread spins until it is interrupted, and `handleIoException()` is never reached. I will split the cases. A return of 0 still continues, and -1 throws an IOException. That sends it through the existing catch, which logs it, calls `handleIoException()` and stops the link. I prefer this to adding a second teardown path in the loop, because the closed peer then follows the same route as any other read failure.

The catch has a second problem. RecvThread is probably a Thread subclass, so the bare `stop()` resolves to Thread.stop on the thread itself, not to StreamIo's stop. That is deprecated and may throw on the runtime instead of closing the link. I will qualify it as `StreamIo.this.stop()`. A test should feed a stream that reaches end of input. It should check that the link shuts down once through the normal stop path and that the thread exits rather than spinning.